The gallery screen's action bar setup names the support ActionBar by its full package path and takes its display flag from the framework ActionBar class. It works, but it is noisy and mixes two ActionBar APIs. It should read cleanly and use the support API consistently, with no change in behaviour.

In GalleryActivity's setup, after checkPermissions(), the code declares `bar` as a fully qualified android.support.v7.app.ActionBar. It then calls setDisplayOptions with android.app.ActionBar.DISPLAY_SHOW_CUSTOM, a constant from the framework class, on a support-library object. That is hard to read and invites confusion about which ActionBar is in play. The support class defines its own DISPLAY_SHOW_CUSTOM, which probably has the same value, so taking the flag from the support class is the consistent choice and should not change what is shown. I'll import android.support.v7.app.ActionBar and use the short name for both the variable and the constant.

Before importing, I need to check that the file doesn't already import or use android.app.ActionBar anywhere else, since the short name would then clash. This is part of a wider tidy-up of redundant qualified names, a leftover no-op statement and duplicate Gson instances elsewhere, so nothing else depends on it. There is no logic to unit-test. A quick run should confirm the gallery still shows custom_action_bar_layout as its custom view.